The scroll bar thumb can land in the wrong place. At the end of the list it runs past the bottom of the track, because the scroll position ignores the thumb's own size. When the list barely overflows, or the track is very short, the position math can also misbehave. The thumb should always stay inside the track.

Right now the thumb position is computed as the first visible index divided by (items.size - visibleItemCount). That fraction is multiplied by the full maxOffsetProvider() value, and then 20f is added as the top margin. At fraction 1 the thumb's top sits at the full max offset, so its body hangs off the end by thumbSize. Also, when items.size equals visibleItemCount the divisor is zero and the result is NaN or infinite. The drag path clamps dragOffset to 20f..(trackHeight - 20f - thumbSize). On a short track with a big thumb that upper bound falls below 20f, and coerceIn throws on an empty range.

So I subtract thumbSize.value from the max offset before scaling. I keep the divisor at least 1. I also keep the drag upper bound at least 20f, so the range stays valid and the thumb just pins at the top margin. Clamping the final offset instead would hide the scaling error rather than fix it. Tests should check that the thumb sits at 20f with no overflow, stays in the track at the last index, and that drags on a tiny track do not throw.